The picker listeners across the app each declare a differently named callback: onItemSelected, onItemPicked, onDetailPicked, onValueChanged. They need to agree on one method so they can be attached to our NumberPicker and be called when its value changes. Picking a detail should store its content and id.

Today DetailSelectPickerListener implements NumberPickerItemListener through a method called onItemSelected. Its siblings use other names for the same thing. It casts entries of details to Msgs$GameKeysDetail, but that class is not imported here. A single picker listener interface, with one callback that the picker wrapper forwards its platform value-change events to, is what lets every listener plug in the same way. So I am renaming the method to onValueChange with the same (NumberPicker, int, int) signature, rather than adding an adapter per listener. The body stays as it is: it stores details.get(newVal)'s content and its id as a string on every change. I am also adding the Msgs$GameKeysDetail import the cast needs.

The same rename or import, or both, go into the other listeners. One edge case stays: newVal must be a valid index into details. A test should check that setting the picker's value calls putNatureValue with the matching content and id.